The clip feed remote data source converts a clip's primary and secondary actions through a helper with an unclear name that lives in an unrelated package. Nobody can tell what that conversion does or whether it keeps the action type, URL, text and Play Store bundle id. The feed request also reads the user's custom attributes the old way, and that no longer matches how user attributes are now exposed. Clip actions should map plainly and visibly, and the feed request should send the user's custom attributes through the current attribute API.

Right now `fetchClipFeed` gets `userAttributes.customAttributes.toAttributeMap()`. Each clip's `primaryAction` and `secondaryAction` go through `androidx.appcompat.c.f(it)`, and that name tells a reader nothing. The attributes side has moved: the shared-preferences store in `AttributesPrefs` is becoming private behind a `prefs()` accessor. `UserAttributes` probably now offers `getCustomAttributes()` instead of a property. So I read the attributes through `getCustomAttributes()` and serialize them with `toUserAttributeMap()`. I still need to confirm that its output matches what `clipsApiService` expects for the query.

For the actions, I add a small private extension on `ClipActionDto`, next to its only caller. It builds `Clip.ClipAction` from `type`, `url`, `text` and `playStoreBundleId`. The clip screen types actions with `ShareMethod`, and the DTO's type enum uses the same constant names, so `ShareMethod.valueOf(type.name)` converts by name. That avoids writing a `when` for every constant.

The catch is that `valueOf` throws if the DTO enum ever gains a constant that `ShareMethod` lacks. That failure would surface inside feed mapping, not at compile time. I want to check that both enums list the same names today. A null primary or secondary stays null because of the `?.let`.

A test should map a DTO for each DTO type constant and assert that the resulting `ShareMethod` has the same name. It should also check that `url`, `text` and `playStoreBundleId` carry over unchanged. A second check should cover the feed call, confirming that the custom attributes reach `fetchClipFeed` in the map form `toUserAttributeMap` produces.